The empty base implementation of LiveStateListener goes by the name `no`. That tells readers nothing, and presenters such as TabBarViewPresenter and TitlePresenter subclass it only to hear about online-count changes. Give it a descriptive name so its role as a no-op adapter is clear wherever it is used.

Today TabBarViewPresenter builds its onlineCountListener as an anonymous subclass of `no` and overrides only onCountChanged to update presenterView. The class `no` implements LiveStateListener with empty method bodies, so its doc comment says what it is while its name hides it. Call sites read as `new no()`, which is unclear and easy to confuse with other short names in the same package. I am renaming the class to LiveStateListenerAdapter, which follows the usual adapter convention. Making every presenter implement LiveStateListener directly would mean copying every empty callback, so that is not the way.

The rename touches the class declaration itself, plus the import and the anonymous instantiation here and in TitlePresenter. I still need to search for any other subclasses or references to `no`. The behaviour stays the same: the same callbacks are overridden. The build compiling cleanly is the main check. A test could also assert that onCountChanged still reaches the presenter.